Several UI tests each carry their own copy of a loop that scans a fragment manager for a fragment of a given class. The tab tests also borrow MatchesTabTest's copy. The copies drift: some throw, some return null. I want one shared lookup in the common test host, so the tests stop depending on each other.

In HomeTabTest, homeTab clicks the home navigation item, then walks main's support fragment manager and keeps the last HomeFragment it finds. EditClubsTest and MyTeamTest have the same loop but throw an AssertionError. MatchesTabTest has a static generic version that returns null, and MatchDetailTest and VideoTabTest reach into MatchesTabTest to call it. I'll move that generic helper into AppHost as a public static method returning the first match or null, delete it from MatchesTabTest, and point every caller at it. AppHost is the natural home because every test already depends on it, while a test class shouldn't serve as a library.

There are two behaviour shifts. homeTab now gets the first HomeFragment rather than the last, which should only matter if two are ever attached at once. The helpers that threw now return null, so a missing fragment shows up as a NullPointerException at the next getView() instead of a named assertion. That's acceptable for tests. Android's Fragment import probably becomes unused in HomeTabTest and EditClubsTest and can go. The existing tests themselves exercise the lookup for each tab.